Logging in the app still goes through the project's own logging.Logger wrapper, and the calls are inconsistent. Some files call warn, others warning. Some use log and logError instead of the level-named methods. The journey feedback view model is one of the files still on the old wrapper. We want its log output, along with that of the other Logger callers, to go through the standard Timber logging library the rest of the code is moving to. Logging should then be configured in one place and follow one convention. The messages and behaviour of the view model should not change.

Today JourneyFeedbackViewModel imports logging.Logger and uses it in five places. It calls Logger.warn when submitting feedback fails. It calls Logger.info when the feedback update succeeds. It calls Logger.debug for the journey price and the isJourneyDataProvided state when journey data is set. It calls Logger.warn when a GenericNotFoundDialog failure leads to requestAppReviewIfNeeded. It calls Logger.error with the throwable when fetching the journey summary config fails. None of these calls affects control flow. They only write messages, so swapping the logging backend should leave the error events, setFeedback and the review request emission untouched.

The plan is to map each call to the Timber method of the same level: warn to Timber.w, info to Timber.i, debug to Timber.d, and error(throwable, message) to Timber.e(throwable, message). I keep the message strings exactly as they are. Timber.e takes the throwable first, matching the existing argument order, so the failure handler needs no rearranging. I considered keeping Logger as a thin facade over Timber. That would keep the mix of names like warn, warning, log and logError around, which is what I want to get rid of, so I call Timber directly. The import of logging.Logger is replaced by timber.log.Timber.

The same swap has to happen in the other Logger users. These include UserTravelerProvider, AccessibilityStatementUrlProvider, JourneyFragment, AuthServiceImpl and the phone verification fragment. In those, log maps to Timber.d and logError to Timber.e. Something probably has to plant a Timber tree at app startup, or these messages go nowhere; that still needs a look. A test should check that behaviour is unchanged: a failed submit still sets errorEvent and re-renders the previous feedback, and a not-found result still triggers the review request.